When a firmware zip extracts to nothing, or a sub-folder in it turns out to be empty, installation crashes with NoSuchElementException. It should not crash. The empty case should lead to "no update file" and take the existing error path, in both the Singapur and Dti4 installers.

In FirmwareInstallSubscriber, after extraction I call unzipDirectory.listFiles()?.first() to set tmpFile. The safe call only guards against listFiles() returning null. It does nothing for an empty array, and first() throws NoSuchElementException on one. That exception is not an IOException, so the surrounding catch lets it through. The same pattern appears where each sub-folder becomes a FileUpdate through folderPath.listFiles()?.first(). Switching to firstOrNull() turns the empty case into null. The existing ?.let chains already handle null. tmpFile stays null, which the comments say the MidError branch handles, and the folder mapping returns null for an empty directory.

I prefer this to widening the catch, because an empty directory is a normal outcome, not an exception. Dti4FirmwareInstaller has the same two calls and needs the same fix. Tests should feed in an empty archive and an archive holding an empty sub-folder. They should check that the error branch is reached, or that the folder is skipped, and that nothing is thrown.